After opening search or a friend's card from the name card list and coming back, the app can rebuild its side menu on the wrong screen instead of returning to the name card list. The "no connection" and "timeout" toasts should also appear reliably, with every screen checking failures against the same shared values. Users should land back where they started and always see those network messages.

Before opening another screen, NameCardListFragment records its menu position in MediaFileUtils.selectedIndex. It does this in the action_search handler and in onItemClick, and in both places it writes 6. Other screens now use different values: MyMessageFragment moves from 4 to 3, and Fragment_MyTicket moves from 5 to 4 with a note that 4 is its own Fragment_Menu entry. That suggests the menu ordering has shifted, so 6 probably no longer points at this list. I'll set it to 0. I could guess at a different number, but I'll check Fragment_Menu's entry order to confirm that 0 really is the name card list. The search path and the item-click path should use the same value.

HttpResult_PersonalCenter compares the result string with AppConstants.NO_CONNECTION and CONNECTION_TIMEOUT. Elsewhere the same sentinels go by other names, for example CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE in Fragment_MyTicket. I'll switch to CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE to match the other screens. I still need to check that the HTTP layer returns exactly those strings. The method hides loadingView before checking, shows a toast with show2, and returns early in both failure cases so that JSON parsing is skipped. A test should feed each sentinel and expect the matching toast and no parse. It should also check that after search or a card opened from this list, the rebuilt menu selects the name card list.